When a player breaks a block that holds up several enhanced signs and one of them denies the break, the break is cancelled. Signs checked before the denying one have already had their destroy handler run, though none of them was destroyed. Destroy handlers should run only when the break actually goes ahead.

Today signDestroy handles any non-sign block by walking getConnectedSigns once. For each sign it looks up the ESign by the sign's line. A sign that lacks se.destroy and whose canDestroy returns false cancels the event and returns. Otherwise onDestroy is called on the spot, in the same loop. As a result, signs earlier in the array get onDestroy even when a later sign cancels the break, and a plugin can react to a destroy that never happened.

The fix is to split the work into two passes over the same connected array. The first pass only does the permission and canDestroy checks, and cancels and returns on the first denial. The second pass calls onDestroy for every registered sign. I keep the result of getConnectedSigns in one array so both passes see the same signs. I also update the comment. I could instead collect the allowed ESigns into a list during the first pass. Re-looking them up is simpler and matches the existing lookup. A test should put two signs on one block, one denying and one open, and check that no destroy message goes out when the break is cancelled. Another test should check that both handlers fire when the player holds se.destroy.